The last parameter of WOBJManager.addWord is named `yoffset`, but it is really a multiplier on the horizontal character pitch, not a vertical offset. The misleading name invites callers and maintainers to misuse it. The parameter should carry a name that says what it does.

Inside addWord, the final float argument is used in one place only: it scales the character pitch, l = size*26 * yoffset. That pitch then centres the word around x and steps each character along, while yy is just y. Nothing vertical depends on it, so calling it `yoffset` is wrong and suggests it shifts the word up or down. The inline comment already calls it "the extra factor" on the pitch. Renaming it to `spacing` makes the signature match what the code does.

This is purely a rename. The signature keeps the same types and order, and the arithmetic does not change, so callers compile and behave exactly as before. I should still look at the call sites and any docs to see whether they treat the argument as a vertical offset. If they do, that is a separate bug in the caller. No new test is needed. The existing behaviour is that a factor of 1 gives the default pitch of size*26, and it stays the same.